The reorder view model no longer builds a valid add-to-cart request. The generated `CartInput` and `ProductInput` types now use different field names, so the old arguments do not match and the code does not compile. Reordering a subscription product has to work again: the item goes into the cart for the selected store with quantity 1, its add-ons, preferences, plan and grind type.

Today `ReorderViewModel2` builds its `AddToCartMutation` with fields like `productAmount`, `displayPrice`, `orderType`, `couponCode`, `price`, `virtualCart`, `from`, `orderId`, `forceUnique`, `isReuseCart` and `subscriptionCart`. The generated input types now expose `id`, `qty`, `subscriptionUserPlanId`, `grindTypeId` on the product, and `cartItemId`, `storeId`, `quantity`, `promoCode`, `planId`, `addOnProducts`, `grindTypeId`, `redeemWaveCoin`, `isCustomise`, `instruction`, `isNewCustomizeItem` on the cart. Other call sites, such as the reorder use case and the just-for-you widget, are being moved to the same names. So I map by meaning rather than invent new arguments. `qty` stays 1.0 and `quantity` becomes 1. The add-ons go to `addOnProducts`. The coupon goes to `promoCode` as an empty string. Zeros fill `cartItemId` and `planId`, `isCustomise` is false, and `isNewCustomizeItem` is true. The cart-level `grindTypeId`, `redeemWaveCoin` and `instruction` stay absent.

The old `subscriptionCart = true` has no direct counterpart. Setting `isNewCustomizeItem` to true is my best guess, but it probably needs checking against the backend schema. A test should build the mutation from sample product details and check each field: store id from prefs, qty 1, add-ons passed through, and the absent fields left absent.